The repository factory that builds CoroutineRoutesRepositoryImpl from five dependencies is typed against two interfaces with unclear names, i3.e_2 and i3.i_2. Its fields, constructor, create() method and class doc all use these names, so it is hard to tell what the class is or how it fits with the dependency-injection setup. Sibling repository factories have the same problem. I want this factory to be declared with the DI library's standard factory and provider types, so its role is obvious to readers and tools. Its behaviour should stay the same: every get() still builds a new repository.

FiveDependencyFactoryA implements e_2<CoroutineRoutesRepositoryImpl>. It holds five i_2 fields, one each for CoroutineApi, PageCacheLoader, AppLogger, DispatcherProvider and DataErrorMapper. The constructor is private, and the static create() passes its arguments to it in the same order. The class doc says nothing is cached, so each get() constructs a new repository. The shape matches Dagger's generated factories exactly. The only odd part is the type names, e_2 and i_2, which tell a reader nothing.

The fix I want is to type the class against dagger.internal.Factory and dagger.internal.Provider. That means changing the implemented interface, all five field types, the constructor and create() parameter lists, and the class doc's mention of the held instances. I also considered keeping the i3 types and only adding comments, or wrapping them in an adapter. Neither removes the unclear names from the signatures, and an adapter adds indirection with no benefit. A straight type swap keeps field names, parameter order and the construction logic unchanged.

There are two edge cases. First, the get() body probably calls get() on each held field, so I need to confirm that Provider has the same get() the i_2 calls relied on. If it does, that body needs no edits. Second, create() is public, so every caller that builds this factory must now pass Provider instances instead of i_2. Those call sites, probably in a generated component or module, still need a look. The same swap has to happen in the sibling factories: NineDependencyFactory, FourDependencyFactoryB, FourDependencyFactory and others not yet checked. Otherwise callers would end up mixing the two type families. Once everything is switched, I should check whether anything still imports i3.e_2 or i3.i_2.

A test should pin down that create() with five stub providers returns a factory whose get() produces a non-null CoroutineRoutesRepositoryImpl. It should also check that two calls to get() return distinct instances, which matches the no-caching note in the doc. Finally, it should verify that each provider is asked for its value when get() runs. That confirms the argument order from create() through the constructor survived the signature change.